USSD_Code_Activity's onCreate looks up two FrameLayouts, MainContainer and native_add, and then never uses them. The same leftover lookups sit in several other activities. They add noise, cause unused-variable warnings, and make readers think those containers matter to the screen's ad setup. The activity should do only what it needs to.

In USSD_Code_Activity.onCreate, after context is set to this, two locals, m1 for R.id.MainContainer and nativeFull for R.id.native_add, get assigned by findViewById and are never read. The interstitial work goes through AllAdsKeyPlace with the activity. Nothing in that call path takes these views, so the lookups are dead code. I'll delete both lines and the FrameLayout import, which has no other user in the file. I'll keep the layout ids, since the XML and other screens probably still use them.

I'm cleaning the siblings in the same pass with a narrower rule. I remove the variables that are never read, and in Search_User I also drop the redundant casts and the nested requireNonNull. In All_Sim_Info, Device_Info and System_Info, native_add, and ban where it exists, stay and so does their import, because they may still be used there. The ISD and Search_User screens lose both lookups and the import. There is no logic to test. A build plus a quick launch of each screen, checking that the interstitial call still runs, is enough.